When the catalog lives in the database and a save of a dataset's DCB is refused by the table, for example because the path is longer than its column, the dataset's existing catalog row should survive. Otherwise a failed update silently loses its attributes.

In database mode, saveDCB probably replaces the row in two steps: it removes the old entry, then inserts the new one. If the insert is refused, such as a path that overflows its column, the delete has already happened. A later DCBFactory.getInstance with create false then finds nothing, and the dataset's LRECL and other attributes are gone. I want the replacement to be all-or-nothing, so the delete and insert run in one transaction that rolls back on failure, or become a single update or upsert. Simply checking the path length beforehand is not enough, because other constraint failures would still lose the row.

The test should run against the local PostgreSQL test database set up through the dcb.db.* properties. It saves a DCB with LRECL 80, sets a 205-character path, saves again, and checks that a fresh lookup still returns 80. The dataset name should be unique per run, and cleanup should remove the entry, turn DB mode off and clear the properties.